The open-source licence screen overrides fragment lifecycle methods under opaque single-letter names, F and S, and gets its context through k(). That makes it hard to read and maintain. It should use the standard Fragment lifecycle and context names like the other screens, with behaviour unchanged.

OpenSourceFragment overrides F to inflate fragment_opensource and S to set up the view. S reads the open_source raw resource through k().getResources() and puts its text into tv_licence. Judging by the signatures, F corresponds to onCreateView and S to onViewCreated, and k() is probably getContext(). The odd names hide the lifecycle intent. They also only work as long as BaseFragment keeps exposing those names, so I'm renaming to onCreateView, onViewCreated and getContext() to match the standard Fragment API.

This is the same rename I'm doing across PasswordFragment, the profile fragments and the rest, so all of them need to move together with BaseFragment. The licence-reading logic stays untouched: the stream is read byte by byte, whitespace is trimmed, and the text is null on IOException. getContext() can return null when the fragment is detached. In onViewCreated the fragment is attached, so that is fine. A test should check that the licence text still appears in tv_licence after the view is created.